Our Robolectric activity tests press buttons by calling performClick on the view. That runs the click listener even when the view is disabled, hidden or not clickable, which no real user could manage. A test can therefore pass while the screen is actually broken, for example a "get code" or "complete" button that stays disabled. Every test press should act like a real finger: it should work only on a view a person could tap, and fail loudly otherwise. The bind-phone tests and the other activity tests should use that.

In this test, setup logs in as zhangsan and starts BindPhoneActivity with bind set to 1. It types a number into bind_phone_phone_number_et, presses bind_phone_get_sms_tv, and waits for the "验证码已发送" toast. The two tests then fill in the right or wrong code and press bind_phone_complete_bt. One expects the activity to finish with "操作成功". The other expects "验证码输入有误，请重新输入" and no finish. Every press goes through View.performClick, which skips the checks a touch would face. It never asks whether the view is enabled, shown or clickable, so these tests cannot notice a button the user could not reach.

I don't want each test to check enabled and visible itself before pressing, because that would be the same lines in every file. Instead I'll use one shared helper, User.tap in com.android.ayplatform, that does those checks and then clicks. Every test that presses a view calls it: bind phone, bind email, two-step validation, notify, account safety, clip image, system share, login and the start flow. Some files, probably StartTest and LoginActivityTest, already use the name User for something else or would clash with it. There I'll write the full class name instead of importing it.

Nothing the tests assert changes. The toasts, the waitFor conditions and the isFinishing checks stay as they are. What the new tap adds is a real check that the get-code and complete buttons can actually be pressed at the moment each test presses them. If a screen later leaves a button disabled or hidden, the tap should fail right there, instead of the test passing by calling the listener directly.